The MMS payload handling in PayloadingState, like the HTTP progress bodies, the RCS agent and FileUtil, relies on types and methods with unclear short names such as f_2.p, a_2, h_2, j_2 and g_2. No one can tell from the code that these parse a multipart body, read a part's bytes or signal a mail parsing error, so it is hard to review, debug or upgrade. The code should use the well-known library APIs under their real names, so the MIME parsing and byte copying read clearly. The behaviour of payload splitting must not change.

Today PayloadingState has two paths. In the first, it takes a ByteArrayInputStream, sets the file name and stores the whole body as binary content through f_2.p(is, is.available()). The comment notes that available() is the count of unread bytes, so this is the full body. In the second, it wraps the stream in an a_2 with the type "multipart/mixed" and builds an h_2 from it. It then loops from 0 to c() and, for each j_2 part from b(i), records b() as content type, getFileName() as file name, and f_2.p(part.a(), part.a().available()) as content. It also logs those values to a StringBuilder. It catches IOException and g_2. From how they are used, these are a byte-array data source, a MIME multipart, a body part and a messaging exception, plus a helper that reads a stream into a byte array of a given size. Nothing in the names says so.

I want to name the real types: ByteArrayDataSource, MimeMultipart, BodyPart and MessagingException from javax.mail, and IOUtils.toByteArray(InputStream, int) from commons-io. The method calls map over directly: getCount, getBodyPart, getContentType and getInputStream. I could wrap the calls in my own helper instead. But that would just add another name to learn, and the library names already say what they do. I keep the structure and both catch blocks as they are. I only swap the names, so the risk stays low and the change reads as a pure rename.

One edge case needs a look. Each part's getInputStream() is called more than once: once for the size and once for the read, and again in the log line. That only works if each call gives a fresh stream whose available() covers the whole part. Also, IOUtils.toByteArray with an explicit size is strict about getting exactly that many bytes. So I should confirm that parts built from a ByteArrayDataSource behave this way, and not assume it. The log appends the stream object's toString, not its contents, as it did before.

The same renaming runs through the rest of the code. RcsAgent builds its multipart request with okhttp3 RequestBody, MediaType and MultipartBody. ProgressRequestBody and ProgressResponseBody move to okio Source, BufferedSink, BufferedSource, ForwardingSource and Okio. FileUtil.getFileName uses FilenameUtils.getName. The build needs javax.mail, commons-io, okhttp3 and okio declared. A test should feed a known multipart/mixed body and check each part's content type, file name and exact bytes. It should also check the single-part path with the full-body bytes, and that a malformed body is caught rather than thrown.